Several game screens in the app carry dead local variables: bid-count strings and "00" number formatters that get created and never read. They clutter the code and raise unused-variable warnings. They should be deleted without changing how bids are placed or how the countdown behaves.

In GameStandard's bid handler, `bid_size` is built from `selectedNumbers.size()` and then never used. The bid goes out with `bid_type`, `bid_amount` and the parsed doubles. In the countdown setup, a `DecimalFormat("00")` named `formatter` is created after days, hours and minutes are split out. `millisInFuture` is then rebuilt from those parts through `TimeUnit`, and the formatter is never touched. The same pattern shows up in GameRBracket (`bidCount`, `df`), GameHFSangam (`dformat`) and GameNormal (`formatItem`), so I'm cleaning all of them together.

Deleting the variables is enough. There's no reason to wire them into anything, because the timer's display formatting happens somewhere else, and that still needs a look. `selectedNumbers.size()` and `bidTypes.size()` have no side effects, so removing those calls doesn't change behaviour. After the edit I should check whether the `DecimalFormat` import is still used in each file. Behaviour has to stay identical: the same bids are submitted and the countdown length stays the same.